The dialog and adapter view lookups are full of explicit casts on the results of `ViewBindings.findChildViewById` and `findViewById`, even though these calls already return the type being assigned to. The noise makes the binding code harder to read. Clean these casts out across the dialogs and adapters without changing behaviour.

In `ToggleConfirmDialog`, each child lookup for `dialog_no`, `dialog_message` and `dialog_yes` casts the result to `TextView` before assigning it to a `TextView` local. If the lookup helpers are generic in their return type, the way `findViewById` is, the assignment target already fixes the type, so the casts are redundant. I should confirm that `ViewBindings.findChildViewById` really is generic. Dropping the casts does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment, and the null checks and the id tracked in `i` for the error message stay exactly as they are.

I'm keeping the casts that still do work, such as `(ConstraintLayout) inflate` passed to the binding constructor and the `ImageView` presence check, which has no typed target. The same cleanup applies to `DeleteConfirmDialog`, `ActionDialog`, `RatingDialog` (whose now-unused imports go away) and the adapter view holders. There is nothing new to test; the existing dialogs should still inflate and wire their click handlers.